Several UI test classes each carry their own private copy of the same helpers: one finds a view depth-first by predicate, one finds the shown view with a given id. That duplication should go, with every test using one shared copy from the common test base class.

TipWithdrawTest, TipsNewsTabTest and ExpertApplyTest each define a private recursive find(v, p) that walks a ViewGroup depth first and returns the first view the predicate accepts. The first two also define shown(id), which looks under root for a view with that id that isShown. That matters because a page left below the shown one keeps its views, so a plain id lookup can hit the hidden copy. The copies are identical, and the next test that needs them would add another.

All three classes already extend AppRun, so I'm moving both functions there as public members next to texts(), keeping the doc comments. The private copies then go, along with the ViewGroup import in TipWithdrawTest. The other files still need a check for unused imports. shown keeps its !! so a missing view fails loudly. No new test is needed: the existing tests exercise the shared versions and must pass unchanged.